The shop order tests only check that an unpaid order shows in the order list and can be cancelled and then deleted. Several screens that act on orders have no checks. The status filters on the shop's mine page are untested, and so are the review screen, the shipment tracking page and the after-sales screens. A regression in any of them would go unnoticed. I want the tests to cover these screens.

- A fresh unpaid order appears under the "waiting for payment" filter and not under "waiting for shipping".
- Review, tracking and after-sales behave correctly for goods that have not been paid for or received.

Today the order test places an order for goods "301" and opens OrderListActivity. It checks that the single row reads 等待付款, then cancels the order and deletes it through the row's del_order button and the confirm dialog. The test is named for cancel-then-delete. It never touches OrderStatusActivity, which filters orders by a "status" extra, and it never touches CommentActivity, ShippingActivity, AfterSalesServiceActivity or SalesApplyActivity. Those screens are reached from the order list or the order page only once an order has been paid, shipped or received. Nothing in a fresh test account gets an order that far, which is probably why they were skipped.

For the filters, I'll extend the existing test rather than write a separate one, because it already has an unpaid order placed. I start OrderStatusActivity with status 0 and wait for the product name 红枣枸杞茶 to appear among the screen's texts. I start it again with status 1 and wait for the no_order view to become visible. Together these show the order sits under waiting-for-payment and not under waiting-for-shipping. Since the test now covers more than cancellation, I'll rename it to cover listing by status as well.

The other screens get a new test that places a single-item order. It first asserts that the row's trade_flow action reads 立即支付, meaning an unpaid row offers payment and not review, tracking or after-sales. I can't drive the order into shipped or received through the shop, so I start each screen with the intent the app would build for it. I take the Order straight from the list adapter with getItem(0) so the extras are real data.

On CommentActivity, submitting with nothing rated should show the prompt_appraise_product toast. After I fill et_content and the three rating bars, submitting sends the review. The shop should refuse it because the goods were never received. I wait for the progress dialog to close and then assert the activity is not finishing. The screen stays open rather than pretending the review succeeded.

For ShippingActivity, given a courier "type" and "postid", I read the WebView's last loaded URL through the shadow. I assert it points at the courier-tracking site and carries type=shentong&postid=3300000001. AfterSalesServiceActivity is started as the order page starts it, with code 1, name 退货, the order id and the first cart item. Submitting should produce a toast containing 不能申请售后, and I wait for it because the answer comes from the server. SalesApplyActivity should then show the no_applys text, which confirms the refused request left no record.

This needs imports for WebView, EditText, RatingBar and the Order model. The screens also need the Screens helpers the tests already use. I should still check whether ShadowToast being null before the server replies could trip the wait; guarding the condition with a null check covers that. The assertions pin down the current behaviour: the filter split by payment status, the empty-review prompt, the server's refusal for unreceived goods, the tracking URL parameters, and an empty apply list after refused after-sales.